The battery receiver in BatteryFragment is hard to read and review. Its locals have names like booleanExtra, intExtra, intExtra2 and intExtra3, and the charging status is compared against bare numbers such as 1, 2, 3 and 5. A reader has to look up the platform docs to see that these are the present flag, the level, the health and the status, and which state each number means. The code should say this in its own names, and the screen should keep behaving exactly as it does now.

When a battery broadcast arrives, onReceive reads the "present" and "level" extras and writes the level followed by "%" into levelText. If the battery is present, it maps the "health" extra through a switch to a string for healthText; the comment there says the codes follow the BatteryManager health constants. It then reads "status" with a default of -1 and picks a string resource in an if/else chain. Code 1 gives None, 2 gives charging, 3 gives discharging, any value other than 5 gives not_charge, and 5 falls through to full. None of this logic is wrong. The difficulty is that the names give no hint of which extra is which, and the numbers need outside knowledge to read.

I'm renaming the locals to present, level, health and status, and replacing the status numbers with the BatteryManager constants BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING and FULL, which needs the import. I'm keeping the if/else structure and the inverted `!= FULL` check instead of rewriting it as a switch, so the order of the checks and the catch-all stay exactly as they are. I'm leaving the health switch's numeric cases alone for now. Its comment already ties the numbers to the BatteryManager health constants, and keeping this step small lowers the risk of changing behaviour. I'm also shortening the status comment so it no longer lists the numbers. It still records that a missing extra (-1) shows not_charge.

A test should send intents with status 1, 2, 3 and 5, with some other value such as 4, and with no status extra at all. It should check that these give None, charging, discharging, full and not_charge, the last two cases both not_charge. It should also check that a battery that is not present skips the health and status handling.